The vault overview fragment is written in Java-flavoured Kotlin. It reaches the activity's back-press dispatcher through explicit getter calls, and it hands the observed overview state to updateState without matching the type that method expects. It should read like the other Kotlin fragments and type-check cleanly. Leaving the overview after launching review, or on a dashboard trigger, must work exactly as before.

Two places in the fragment leave the overview the same way. One is right after startActivity for the review screen; the other is when getDashboardTrigger fires. Both call getActivity()?.getOnBackPressedDispatcher()?.onBackPressed(). In Kotlin the dispatcher is exposed as the onBackPressedDispatcher property, so I switch to that form. It matches what the settings and permission fragments already use. The null-safe chain stays, so nothing happens when there is no activity. The call still goes through the dispatcher, so registered callbacks keep running, rather than falling back to the activity's own onBackPressed.

The state handling is the other half. updateState is fed from two places: the observer on getOverviewState and the value read directly in onResume. That value probably comes back typed more loosely than VaultOverviewState, so the compiler won't pass it through as is. I cast to the nullable VaultOverviewState? in both places rather than changing getOverviewState's declared type, which other callers may depend on and which still needs a look. The cast has to stay nullable because the LiveData value can be null before anything is posted. A test should confirm that resume with a null state and a dashboard trigger both behave as before.